The map activity that groups sale items by location calls its logger and JSON parser through short, unclear method names such as `logger.r`, `logger.q` and `new id.c_2().b(...)`. Sibling screens now log through the standard SLF4J `Logger` and parse JSON with Gson. This one should do the same, so that every screen reads alike. Errors and debug messages should go to the same error and debug levels as before. Search results should still deserialize into `ItemSearchResult` as they do today. Until then the file is hard to read and stays out of step with the rest of the app.

Today this activity logs with two one-letter methods on its `logger` field. `r` is used inside every catch block and in `onRequestFailed`, so it plainly acts as the error channel. `q` is used for lifecycle and callback traces ("onCreate callback ....", ">> onMarkerClick callback", ">>>>>>> onRequestSuccess callback: ..."), so it acts as the debug channel. The sort sheet builds an `ItemSearchResult` from `resultData` through `new id.c_2().b(resultData, ItemSearchResult.class)`. That has the shape of a Gson-style `fromJson(String, Class)` call, but the names say nothing about what it does.

The other screens in this batch show where this is heading. `WvFragment` and `SearchHistoryListActivity` now declare `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. They map `r` to `error` and `q` to `debug`. `SellSearchActivity2` parses `ItemSearchResult` with `new Gson().fromJson(...)`. I follow the same mapping here, so log levels keep their meaning. The two calls take the same arguments, `resultData` and `ItemSearchResult.class`, so the parsed type does not change. I don't add a wrapper or helper for the parser. The sibling files call Gson directly, and a new layer would only make this screen different again.

The call sites are only half the job. The `logger` field and its imports need a look too. For `logger.error` and `logger.debug` to compile, the field must be typed as the SLF4J `Logger`, the same way `SearchHistoryListActivity` and `WvFragment` now declare theirs. `Gson` also has to be imported in this file if it isn't already. I keep every message string exactly as it is, including `String.format("err: %s", result.getMessage())` in `onRequestFailed`, so log output reads the same apart from its level names. `mClusterManager.i()` in `onDestroy` is another unclear name. It is not part of the logging or JSON cleanup, so I leave it for now and note that it could get a readable name later.

A few edge cases carry over. Many catch blocks log `e.getMessage()`, which can be null, especially for the `NullPointerException` guards around `markerClusters`, `markerItems`, `allItems`, `rentItems` and `sellItems` in `onDestroy`. SLF4J's `error(String)` takes a null message, so the behaviour there does not get worse. I keep single-argument string calls rather than moving to parameterized messages, so this stays a pure rename. On the JSON side, an empty or malformed `resultData` would make `fromJson` return null or throw. Then `result.getItems()` would fail just as it can today. I do not change how that case is handled.

I also check that nothing else in the file still uses the old logger methods or the old parser class, including parts I'm not editing directly. A leftover `q` or `r` call would fail to compile once the field type changes. Any other JSON parsing in the activity should use Gson the same way for consistency.

For tests, the useful thing to pin down is that parsing a representative search-response JSON string into `ItemSearchResult` still yields the same item list for the sort sheet. A check that the activity's error paths, such as `onRequestFailed` and `onDestroy`'s cleanup with null collections, run without throwing would cover the logging side. A build that compiles all the changed screens together is the main guard that every call and field type lines up.